The full-screen interstitial ad reports events to the app wrongly. When it first plays, no impression is reported, and a tap on the creative reaches the screen's listener as the wrong event, so the host app never sees "impression" or "clicked" for an interstitial. Native ads already report both correctly. The interstitial should report an impression on its first display and a click when tapped, so the publisher's listener hears "displayed, impression, clicked, dismissed" in order. Without that, tracking and revenue for interstitials are wrong.

On first play, AdView only fires an impression when the format is NATIVE and the creative is not VPAID, through onImpression(null). Interstitials get nothing. onClick always sends onMessage(trackingId) to every listener. The class comment maps template callbacks onto event names in a crossed way. For the interstitial screen, the listener probably turns onClickTrack into a click and onMessage into an impression. So today's click call would reach it as an impression, and its real impression never goes out.

I want to keep the listener contract as it is and not rework the screen's listener. So AdView sends the interstitial's events on the channels that listener expects. On first play, for a non-VPAID ad, an INTERSTITIAL sends onMessage with the tracking id through notifyListener, and NATIVE keeps onImpression(null). VPAID still reports its own impression, so it stays excluded for both formats. In onClick I capture whether the format is INTERSTITIAL before building the Notice, then call onClickTrack for the screen and keep onMessage for everything else. The trackingId is captured the same way it already is. I also extend the class comment so the next reader sees the interstitial exception.

The test should open the interstitial and tap its ImageOverlayView. It should check that the landing URL from the CLICK trigger is launched, and that the listener hears " loaded displayed impression clicked", then "dismissed" after Close. The splash fixture needs that trigger, and boot has to wait until the campaign is actually loaded. I should also check that native ads still report a single impression.